The multi-widget screen still drives its widget controller through Java-style setter calls for the widget list and for the empty, error and loading flags. This is out of step with the Kotlin property style now used across the widget code. Please have the fragment use the controller's idiomatic Kotlin properties, so it matches the rest of the codebase, while keeping its behaviour exactly the same.

In MultiWidgetFragment, the layout observer currently calls setWidgets on dynamicMultiWidgetController when the widget list is non-empty and setEmpty(true) otherwise. It then logs a Mixpanel event in both cases. The widgetResponse observer calls setError and setLoading with whether the result is Result.Error or Result.Loading, so Success clears both flags. The view model around it is moving from getWidget() and getWidgetResponse() style accessors to Kotlin properties, and this fragment should follow. I will use property assignment: widgets, isEmpty, isError and isLoading. I am not restructuring the observers.

The mapping has to stay one-for-one. The null fallback to an empty arrayListOf stays. The empty branch still assigns true and never false. The logging call still runs for empty lists too. The controller probably exposes these as var properties that trigger a model rebuild on set. That is worth confirming so that assignment does the same as the old setters. A test should check that Loading, Error and Success set the two flags as before, and that an empty list marks the controller empty without setting widgets.